Several test classes each reset the global ProjectState between tests their own way, reaching into its private "instance" field through reflection and closing the database. The copies have already drifted apart, for example in whether they check for null first. Every test should reset app state in one shared way, so that a change to global state only needs to be handled in one place.

In ProjectStateTest the @After method closes the state and then calls a private forgetInstance helper. That helper uses reflection to set ProjectState's static "instance" field to null, so that the next init behaves like a fresh process on the same files. The test about restoring the selection repeats the same close-and-forget pair in the middle of the test. MapFragmentTest, CorrelationCalculatorTest and GalnezoServiceTest carry near-copies of this, and the copies differ in null handling. ESGarlaZaActivityTest already calls a shared AppReset.clear(). So I will switch this file to that helper, drop the reflection helper and the unused Field import, and stop declaring throws Exception in the @After method.

I still need to check that AppReset.clear() closes the database before it forgets the instance. If it did not, the mid-test restart would reopen a database that is still open. I also need to check that it tolerates a null instance, because some callers run it before any init. The key test is still the one that saves on stop, resets, re-inits, and then finds the selection restored.